The view-binding classes in the camp UI library, including the one for camp_edit_text_dropdown_field, implement an interface named a_2 and look up child views through b_2.a, both from a package called t6. These names say nothing, so the code is hard to read and to maintain. Callers that expect bindings to be ordinary ViewBinding instances cannot treat these classes that way. I want each binding to implement the standard AndroidX ViewBinding contract and to use the standard child-lookup helper. The existing behaviour must stay the same: the same views are looked up in the same order, with the same casts and the same missing-id handling.

The dropdown field binding takes a caller-supplied parent as its root. It walks through the required ids inside a labelled missingId block: clearFieldButton, dividerView, dropdownTextView, dropdownView, fieldEditText, fieldIconImageView, fieldUnderlineView, helperTextView and labelTextView. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on the first null. The class declares that it implements a_2. It is unclear what a_2 and b_2 are. From how they are used, b_2.a is probably a find-child-by-id helper and a_2 probably plays the role of the ViewBinding interface that exposes getRoot. That still needs a check against the t6 sources before I swap them.

The problem is not a runtime failure. The binding depends on opaque types, and so do its siblings: CampEditFieldBinding, CampFieldTextSingleLineBinding, CampExpandableCardViewBinding, CampFieldViewBinding and others. I replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. This is the smallest change that keeps the generated shape intact. I could rewrite the lookups as plain rootView.findViewById calls, and the code itself hints at that option. I keep ViewBindings instead because it matches what other ViewBinding classes use and keeps the classes uniform. It also leaves the missingId and break structure exactly as it is. The casts stay in place, so a view of the wrong type still fails with a ClassCastException, as the comment describes. dividerView and fieldUnderlineView remain uncast Views, so any view type with those ids is still accepted.

I have to apply the same change to every binding that imports t6.a_2 or t6.b_2, not only the ones I am looking at now. I also need to confirm that the androidx.viewbinding artifact is on the library's dependency list. Once nothing references t6, I can look at whether the package is still needed. There is also an edge case to check. If b_2.a searched differently from findChildViewById, for example only direct children versus the whole tree, lookups could change. I should compare the two before relying on them being equivalent.

A test should inflate each affected layout into a parent and then check three things. First, bind returns a binding whose getRoot is that parent. Second, every required field is non-null and has the expected type. Third, the binding is assignable to ViewBinding. A negative test should remove one required id, for example labelTextView, and assert that binding fails through the missingId path in the same way as before.